The contents repository still builds the old content models (title/body/image/date and upload URL pairs), which no longer match what the remote content service returns. It should produce the current content and upload models so callers get consistent, correctly filled results.

Right now the repository builds `ContentInfo` from the fetched data's title, body, imageUrl and createdAt, and `SavedImageInfo` from the upload response's uploadUrl and imageUrl. These types come from the old `content` and `dto` packages. The use cases around it are moving to the `app.content2` models: `ContentByIdUseCase` expects a `ContentItem` and `ContentByKeyUseCase` a `ContentUpload`. So the repository has to return those types, filling `ContentItem` from id, name, type and url, and `ContentUpload` from contentId and signedUrl. I also switch `UploadRequest` to `ContentsRequestData`.

I could rename every use inside the repository, but importing the new types under the old names (`ContentItem as ContentInfo`, and so on) keeps the method bodies and signatures as they are and limits the edit to imports and field mapping. The catch is that the constructors are called by position, so the argument order has to match each new class exactly. A test should check that every remote field ends up in the right model property. The remote data source's fields and the other callers of the repository still need a look.